Several methods in the network helper class have parameters and locals named str1, str2 and str3, which tell a reader nothing about what they hold. This affects checkNetwork, both overloads of xml2586DataWrite, and json2586DataWrite. To see which value is the outgoing request XML, which fragment is the client IP, which is the MAC address, and which is the system-data JSON, you have to trace every caller. Please give these descriptive names so the code reads on its own. Behaviour, signatures apart from parameter names, and the written output must stay exactly the same.

In checkNetwork, str1 is the partial request XML. Once the device is confirmed connected, str2 is built as a client_ip element from getLocalIpAddress(), and str3 is built as a client_mac element from getLocalMac() that also carries the closing req tag. The three are concatenated in order and written to busi.xml. In both xml2586DataWrite overloads, str1 is again a request string. It is split on the closing req tag so that further elements can be appended. In json2586DataWrite, str1 is instead JSON that Gson parses into a SysDataBean. So the same meaningless name stands for two different kinds of data, and that is the readability problem.

I'll name the XML argument request everywhere it is request XML. The two fragments become clientIp and clientMac. The JSON argument becomes sysData, after the bean it deserialises into, and not request, so a reader can tell JSON from XML. I could add comments and leave the names alone, but renaming is cheaper and lasts longer. In Java, parameter names are not part of the method signature, so callers using positional arguments need no changes.

The main edge case is concatenation order. It has to stay request, then clientIp, then clientMac, because the MAC fragment closes the req element. The split on the closing req tag in the overloads must also read from the renamed parameter, with the same delimiter. The same cleanup is probably worth doing in the related PDF and protocol helpers that use similar placeholder names, but that is separate from this file. A test should check that checkNetwork, when connected, writes request followed by the IP and MAC elements to busi.xml. It should also check that each xml2586DataWrite overload produces the same output as before for a sample DataBean.